The banner setup in the home theme screen, and in other places that use BannerViewPager, calls the pager through single-letter methods such as E, N, O, f, C, P and A. From these names nobody can tell what each call configures. I want the banner code to read clearly, with each call naming what it does (adapter, indicator visibility, interval, create, page callbacks, click listener, data refresh), and with unchanged behaviour.

In HomeThemeFragment the banner is set up by calling E with the HomeBannerViewAdapter, N(8), O(4000), then f(), then C with a ViewPager2.OnPageChangeCallback and P with a BannerViewPager.OnPageClickListener. When top bar data arrives, O is called with getScrollUpTime() and A with the data list. Going by the arguments and the order of calls, these are probably setAdapter, setIndicatorVisibility, setInterval, create, registerOnPageChangeCallback, setOnPageClickListener and refreshData. I want to swap each call for its descriptive counterpart one for one. I keep the arguments and the call order exactly as they are, including the literal 8 for indicator visibility, so behaviour stays identical. I still need to confirm that BannerViewPager actually exposes these readable names and that each one maps to the same short method.

The same pattern is repeated in CategoryActivity, CollectionActivity, HomeCarouselAdapter and DiscoveryRecommendProductAdapter, so they change together. Letter calls whose meaning I can't pin down confidently, such as S, T, L, J, I and H, stay as they are for now rather than being guessed at. A compile check covers most of the risk. Beyond that, a quick check should confirm that the banner still auto-scrolls at the top bar's interval, hides its indicator, fires page-selected and click handlers, and restarts the BANNER_REFRESH countdown after new data is set.